When an existing out-result bill is saved again, the save path reads the same result bill from the database a second time right before the full update. Updating an existing bill should not re-query a record that has already been loaded.

On the path where the out-result already exists, the method saves any delivery rows through batchSaveOutResultDelivery. It then calls sgPhyOutResultService.getById(outResultId) and passes that record to bean.updateOutResult with the request. A comment says the reload exists so updateOutResult gets the stored bill id and bill number. But existOutResult is already in scope on this branch. It is probably the record looked up by the same id earlier in the method, so it should carry the same id and bill number. Passing it in drops a round-trip and keeps one source of truth for the existing row.

The risk is staleness. I still need to check that nothing between the first lookup and this call writes to the main result row, especially batchSaveOutResultDelivery. It also matters whether updateOutResult reads any field that could change in between. The request assembly stays the same. A test should check that updateOutResult receives a record whose id and bill number match the stored bill, and that getById is not called again for this update.